The impedance-converter circuits (gyrator-simulated inductors, frequency-dependent negative resistor, negative impedance converter) sit in a package and enum named "obvevio", whose meaning is unclear. That name spreads into class names and forces awkward package-qualified calls. They should be named for what they are, gyrators, so the code is readable, with no change in behaviour or in the circuit list.

The circuit list fragment imports the enum from the obvevio package. It passes its values into the combined list of circuit types and registers it as the category behind the WzdBtnImpConv string. I am moving the whole package to gyrator. That renames the enum to GyratorType and the classes to GyratorRL, GyratorFloatingRL, GyratorOneOpAmpCircuit, GyratorCircuit and FreqDependentNegResGyrator. In this fragment only the import and the two references need updating. The category label string and the position in the list stay as they are.

I am keeping the enum constant names, such as ObvevioRL and ObvevioOneOpAmpL, and their string resource ids. Renaming those would change resource keys and possibly any stored or persisted identifiers, which I would need to check first. A useful side effect of the class rename is that the classes no longer share names with the constants, so the package-qualified workaround in the enum can go. Other users of the old package probably exist and still need a look. A test should confirm that the impedance-converter category still lists the same circuits in the same order and that each one builds.